In the fair order list page, the item click handler names its list-position parameter with the bare letter `i`, so the header-offset arithmetic is hard to follow. The parameter should be renamed to say what it holds, so the conversion to an adapter index reads clearly. Behaviour must not change.

In setViewListeners, the OnItemClickListener on mSwipeListView takes its arguments as adapterView, view, i and l. The handler checks that a page interaction listener exists. It then subtracts mSwipeListView.getHeaderViewsCount() from `i` to get an adapter index, fetches the DORBEFENFairOrderInfo from the order list adapter, and passes it to onOrderItemClick. The comment already says the raw value is a list position that includes headers, but the name `i` gives no hint of that. Renaming it to `position` makes the subtraction read as "position minus headers equals index".

This is purely a rename of a local parameter, so the arithmetic, the null check and the callback stay the same. The `long l` id parameter is unused here, and I leave it as is to keep the change minimal. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is needed beyond confirming that clicking an item still delivers the correct order info.